The accessor on ProjectInfoContext that returns the project's information records (name, code page, and so on) is called getRecord, which reads as if it returned one record. Its name should say what it returns, so callers reading the code page or project name are not misled.

ProjectInfoContext holds a DirStream field named information, documented as the project's information records. Yet the getter that returns it is called getRecord. Every caller then chains off it, as in body.getRecord().getOffsetRecord().getCode(). That reads like a record nested inside a record, not like the information block of the dir stream. Renaming the getter to getInformation matches the field and the Javadoc. I prefer that over renaming the field or adding a second accessor, because keeping two names for the same thing would just keep the confusion alive.

This is a pure rename, so behavior must stay identical. In CompressedContainer, both the decode path and writeTo still mask the code page with & 0xffff. VbaProject.addReference keeps its & 65535 mask, so a stored -1 still becomes 65535. Every caller has to move at once, because the old name goes away. That includes the DirStreamTest round-trip assertion on the project name, though that test only checks the name value read through the renamed accessor. Other uses across the project probably exist and still need a search.